The alignment step no longer fits the reworked item tree and result interfaces that the surrounding actions now use. After a run it should refresh only the selected part of the item tree, not the whole tree. The result should take its input and output from the matched items and the duplicated copies.

Right now `execute` calls `updateSelection` on the project and then refreshes the entire item tree. The step body hands the matched items to `result.setInput` and the duplicated copies to `result.setOutput`. Other actions are moving to project-level selection queries, and the tree and result objects are getting a reworked interface. So I want this class on the same API. I'll switch the refresh to `refreshSelected`, which probably limits the redraw to the updated selection. Input becomes `readParameterNames(matching)` and output becomes `readVariableNames(copies)`. These presumably pull names from the item lists rather than storing the lists themselves, which I still need to confirm.

The branching stays as it is. When `keepMatching` is false, matches are removed from `items`, and input is recorded only if `flags` is null. When `keepMatching` is true, input is always recorded. Output is always recorded from the copies made by `duplicateTimes`. A test should check three things. The result reflects the matching items only under those conditions. Its output reflects the copies. After `execute`, the selected nodes are refreshed.